Saving a captured photo fails when the app's "Camera" subfolder does not exist yet. createImageFile hands back a path inside that subfolder but only ensures the base pictures folder exists. The subfolder should be created as well, so the first photo saves reliably.

Right now createImageFile takes imgFolder and calls mkdirs on it when it is missing. It then builds a path of imgFolder plus "Camera" plus a separator, and returns a File named createImgName() plus ".jpg" inside it. The comment even admits that only the base folder is created. Whoever writes to that file, probably a camera intent or a stream, will fail on a fresh install because the Camera directory is never made. Since mkdirs creates missing parents, the fix is to build File(it, "Camera") and call mkdirs on that when it does not exist. That covers both levels in one call, so a separate check on the base folder is not needed. I'll update the comment to match.

The null case stays as it is: if imgFolder is null, the function still returns null. I'm leaving the string-concatenated path alone, because it resolves to the same directory as subDir. The mkdirs result is still ignored. A test should start with no directories and assert that the returned file's parent exists and is named "Camera".